Opening a saved edit in the My Edits preview pager decodes the whole image file at full resolution for each page. Large photos make paging slow and can exhaust memory. Previews should load smoothly and fit the view, matching how the My Photos pager should behave.

Right now, when instantiateItem in PagerAdapteMyEdites builds a non-ad page, it calls BitmapFactory.decodeFile on filepath.get(position). It then hands the full-size bitmap to setImageBitmap. There is no sampling, no caching, and the decode runs on the main thread. A pager keeps neighbouring pages alive, so several camera-sized bitmaps can sit in memory at once. The same pattern exists in MyphotosPagerAdapter, so I am fixing both the same way.

I could add inSampleSize handling to the BitmapFactory call. Glide already handles downsampling to the view size, off-thread decoding, caching, and clearing requests on recycled views. So I am replacing the decode with Glide.with(mContext).load(path).into(img_view) and dropping the Bitmap imports. I still need to confirm the Glide dependency is in the build. Ad pages stay untouched. A missing file should still leave the image empty, as decodeFile already returns null for it rather than failing. Tests should confirm the preview pages still show the image for each saved path.